The particle burst in KCircle draws its random offsets and directions through free helper functions that take the random source or point as their first argument. The calls should read as extensions on the random source and on the point, like the other graphics helpers, with the burst looking exactly as it does now.

For each particle, the burst picks x between -radius and radius. It then picks y within the half-chord yLen, so the point stays inside the disc. The end point is the start plus its direction times 1.5 times its length. The helpers nextFloat(random, a, b) and normalize(PointF) read awkwardly next to receiver-style helpers like ortho(). The graphics helpers are gaining a Random.nextFloat(from, until) extension. I'll switch these calls to random.nextFloat(...) and PointF(x, y).normalize().

The results must stay identical. The new nextFloat is documented as uniform whatever the order of the bounds and as giving the bound itself when both are equal. That matters when yLen is 0 or very small near the edge of the disc. I need to confirm that random is a kotlin.random.Random, so the extension applies. I also need to confirm that a PointF.normalize() extension exists and matches the old free function. Any other callers of the old free helpers probably move too, before those helpers go away. A test should pin the particle count and check that every end point is 2.5 times its start offset.